In the push config detail activity, the two helpers that clean up custom push events hold the channel event list in a local variable named `list`. The name suggests a plain collection, not the container object whose `custom` entries get replaced. The variable should have a clear name so the code reads correctly. Behaviour must not change.

Both `removeEmptyCustom` and `removeSysCustomEvents` unwrap `push2EventBean.chlEventList` into a local and return early if it is null. They then replace its `custom` field with a filtered copy. The first keeps entries that have a non-empty `channels`. The second keeps entries whose `message.events` contain at least one item other than "sys_". The local is called `list`, but it is the channel event list object, and `custom` is the real list. `list.custom` reads as if a collection has a property of the same kind, which misleads anyone reading the code.

I will rename the local to `chlEventList` in both functions so it matches the property it comes from. The filter expressions and the early return stay exactly the same, so a null `chlEventList` still returns and a null `custom` still stays null. The right-hand side could use the non-null local instead of re-reading `push2EventBean.chlEventList?`, but I'm keeping this to a rename only. The variable is local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.